When a component descriptor's action parameter has an empty Name element, loading it fails with a bare NullPointerException. That gives no hint about what is wrong. It should fail with a clear descriptor error saying the Name tag is missing. Separately, a parameter with an empty Description currently reports its description text starting with "null". It should show just the informational suffix.

The constructor of ComponentActionParameterDescriptor reads the Name by taking the first Name element, calling getFirstChild(), and then calling getNodeValue() on the result. If the element is present but empty, getFirstChild() returns null and the call throws a NullPointerException. I'll store the child node in a local, check it for null, and throw WorkflowComponentDescriptorException. That exception is already declared on the constructor, so callers should probably handle it as they handle other malformed descriptors. The message goes through MsgHandler key "370" with a MessageFormat default of "Expected tag missing: {0}" and "Name" as the argument. I still need to check that key 370 is free or already means this in the message resources. A Name element that is missing altogether would still fail earlier, because item(0) returns null and getFirstChild() is then called on it, and this change leaves that case as it is.

The comment already says an empty Description leaves ms_description null. The accessor then joins ms_description and ls_info with string concatenation, which yields the literal "null". I'll substitute an empty string when ms_description is null. Tests should cover three things: an empty Name produces the descriptor exception rather than an NPE, an empty Description yields only the suffix such as " (CONSTANT ONLY)", and a normal description is returned unchanged.